On the examination screen, entering a very long number and pressing enter makes the app crash instead of marking the answer wrong. Also, if the server sends a problem the app cannot read, the screen starts the timer anyway with a stale or empty problem. If the user has already left the screen, a late reply still acts on it. Each case should fail cleanly. Bad problem data should show an error and close the screen.

Today the enter handler runs `Long.parseLong` on the screen text and compares the result to `ANSWER` with `==`. A digit string longer than a long can hold throws `NumberFormatException`, and the app crashes. I want to parse into `BigInteger` and compare with `equals` against `BigInteger.valueOf(ANSWER)`. That introduces a local `enterNum` and makes any length of input a normal wrong answer. Capping the input length on the keypad would also work. But the sibling activities use the same parse, so one parsing change fixes them all the same way. The empty entry still reads "0" and compares as 0.

In `Success`, a `JSONException` is swallowed, and then `dismissDialog()` and `continuaOverride()` run with whatever THEME and ANSWER already hold. I'll return early when `isFinishing()`, so a reply that arrives after the user leaves does nothing. On a parse failure I'll toast "题目数据有误", finish, and return before the timer starts. The other examination and kan/ting activities need the same edits. A test should pin down that an overlong entry counts as wrong without crashing, and that malformed JSON closes the screen without starting the timer.